When the radio favorites file contains bytes that are not valid UTF-8, for example a station name saved in Latin-1 by another editor, loading fails. The user's favorites are then lost and only the built-in station remains. Such a file should still load, keeping every entry.

Config currently loads favorites with Files.readAllLines(SAVE_PATH). That method decodes strictly as UTF-8 and throws a malformed-input IOException on the first bad byte. The catch only prints the stack trace, so favoritesList stays empty after the earlier clear(). The code that follows puts the built-in station back at the top, and the next save probably writes that lone default over the user's file. One odd character therefore wipes the whole list. Catching the exception and retrying in another charset is a guess about the encoding. I would rather read the raw bytes and build a String with StandardCharsets.UTF_8, which replaces malformed sequences with U+FFFD instead of throwing.

String.lines() splits on \n, \r and \r\n, the same terminators readAllLines uses. The '|' filter stays as it is. The cost is that the original character cannot be recovered. The portable radio test should write a Latin-1 "Café FM" entry before the client runs. After the user adds a station, it should expect the saved file to hold Hyrule Radio, then "Caf\uFFFD FM", then the new entry.